The requester auto-complete form field configures its token input and token listener through opaque one-letter calls (`v`, `P`, `u`, `a`, `b`) rather than the token view library's named API. Nobody can tell what they configure, and they may not line up with the library's methods. The field should use the proper named methods so it builds and reads clearly, with unchanged behaviour.

Today the input setup sets a token limit of 1, the split chars and delete-on-click. It then calls `input.v(false)`, `input.P(false)` and `input.u(true)`. The listener overrides `a` and `b` on `TokenCompleteTextView.TokenListener`. From the arguments and bodies, these probably mean disallowing duplicates, turning off best-guess completion, allowing collapse, and the token-added and token-removed callbacks. I can't be sure these letters match what the library exposes. If they don't, the calls fail to compile or the listener methods are never invoked, and selection silently breaks. So I'll call `allowDuplicates`, `performBestGuess` and `allowCollapse` with the same boolean values, and override `onTokenAdded` and `onTokenRemoved`. The callback bodies keep the same logic.

The same pattern sits in the other compose, forward and reply screens' token fields and listeners, and in the invalid-email handlers. They need the same renaming, and I should search for any remaining one-letter calls on token views. A test should pin down two things. Adding a contact sets the email value with the name as label, falling back to the URL when the name is null. Removing it clears the value and the selected requester.